When a layer query is given a where clause, the clause is pasted into the GET URL as raw text. Characters such as spaces, quotes, equals signs or ampersands can break the URL or get read as separate parameters. The where clause should reach the server exactly as the caller wrote it.

Right now `queryLayerData` builds the URL by hand with a StringBuilder. It appends `params.getWhere()` straight after `&where=`, so a filter like `NAME = 'a&b'` gets cut at the ampersand or turns into a malformed request. I want to percent-encode only a caller-supplied where clause, using Android's `Uri.encode`, and leave `LayerHelper.defaultWhere` as it is for now. I'm not moving the whole method to `Uri.Builder` because that would touch every parameter and could change how the other fields and the existing "?&" prefix come out. outFields and spatialRel stay as they are too.

`Uri.encode` encodes spaces as %20 rather than '+', which query servers generally accept. A test should check that a where clause containing spaces, quotes and '&' comes out encoded and that the other parameters stay unchanged. It should also check that an empty where still falls back to the default unencoded. I still need to check that no caller already pre-encodes its where clause, because that would now encode it twice.